The SDK's public surface carries accessors and helpers that nothing calls, such as the video-view presenter and token getters on the base SDK. They widen the API we must keep stable and make the SDK harder to read. Remove this dead surface without changing runtime behaviour.

BaseSdk exposes getVideoViewPresenter, which just returns liveVideoView, and getToken, which returns mToken. Nothing in the project calls either one. The token is still stored in mToken, mirrored into MtConfig.token (empty string when null), and hasLoaded is reset on set. isVideoShow and getWhiteboardPresenter stay as they are. The same kind of unused surface turns up elsewhere: the URL list and whiteboard URL/page getters, the question and lucky-bag module keys, and the SPUtils string put/get. So I am treating this as one cleanup, not a single-class tweak.

I am deleting rather than deprecating because these are internal accessors with no callers, and keeping them only freezes API we don't want. One risk is that a host app uses them through the published SDK, so I still need to search for consumers outside this module before deleting. Internally, the build compiling is the real check. A test should confirm that setting the token still updates MtConfig.token and maps null to an empty string.